Some names in the blood type screen are misleading. The array that holds the parents' blood type combination for each list row is called SMSSZ, which suggests SMS messages. It has nothing to do with them. In the update check, a variable named hour actually holds the date plus the hour. That value is compared with the last download time and then stored as the new one. These names make the code harder to follow, and the same names appear in the main screen. Rename them so each name describes what it holds. Behaviour must not change.

In BloodType, a 600-slot String array called SMSSZ is filled in the list-building loop with ParentsSZ[i]. Later onItemClick reads it at position-1 to build the search URL that it passes to UrlShow. The -1 is there because row 0 is the header. Nothing about the array relates to SMS, so I'm renaming it ItemSZ: it holds the data behind each list item. In the update-check block, the local hour is t.format("%Y%m%d") with the integer hour appended. It is converted with StringOper.ToInt, compared against LastDownloadTime, and written back through SetPreferences. Calling it hour hides that it is a date-and-hour stamp that pairs with LastDownloadTime. DownloadTime reads naturally next to it. I'm keeping the preference key, the format string and the comparison exactly as they are, so a value stored before the rename still compares the same way.

MainActivity uses the same pattern. Its SMSSZ is filled from IdSZ and read in onItemClick to choose the target activity, and it has the same hour variable in its update check. I'm renaming those there as well so the two screens stay consistent. While in MainActivity, the Button found by R.id.Button02 is named cancel, but its handler calls finish() and System.exit(0). Naming it exit matches what it does. I'll search the project for any other SMSSZ uses before finishing, because a leftover reference would simply fail to compile.

This is a pure rename. The array size, the loop bounds and the position-1 offset in BloodType all stay the same, as do the condition for when downloadTxt runs and the stored value. No test can see a difference at runtime. The checks that matter are that the project builds and that tapping a BloodType row still opens the search for that row's parent combination. The hourly update check should also still fire only when the stored stamp differs from the current one.